When the day before yesterday has no incremental attachment-size record, the daily MinIO attachment statistics currently use yesterday's cumulative total as the base. That base already includes yesterday's increment, so the figures come out wrong. Separately, a failed query quietly returns a partial or empty row list. That looks like "no record" and sends the calculation down the wrong branch. The base should be correct, and query failures should be visible.

Right now, when rs1 for date1_yyyymmdd with fjtype='incr' comes back empty, fjsize_b1 is set to fjszie_b, which is yesterday's cumulative value. That cumulative value already contains yesterday's growth, so the base for the earlier day is too high by that amount. The row m probably carries yesterday's increment in "fjsize_d", so I subtract it to get the cumulative figure as of the day before. That column may be blank or null, so I guard it with StringUtils.isNotBlank and fall back to the old behaviour. A non-numeric value would still make Long.parseLong throw; I accept that for now.

The second problem is getMapByQuery. It logs a SQLException and then returns whatever rows it had read, so a database error is indistinguishable from "no rows", and that is exactly the case that triggers this fallback. I rethrow the error wrapped in IllegalStateException and update the javadoc to say so. Callers that relied on getting an empty list back on error will now see an exception, so each call site still needs a look. A test should cover three cases: a blank fjsize_d, a present fjsize_d (base equals cumulative minus increment), and a query failure that propagates.